Closing the terms-of-use dialog with the window's close button currently counts as agreeing: the application keeps running and even honours the "do not show again" checkbox. Only pressing OK should accept the terms; cancelling or closing the window should both quit.

Right now, after the dialog returns, `LicenseController` copies `getIsFinished()` and then calls `Exiter.exit(0)` only when `getReturnStatus()` equals `DlgLicenseView.RET_CANCEL`. Closing the window leaves the status at `RET_DEFAULT`, so that path falls into the accept branch. If the checkbox happens to be ticked, it turns off `setbShowAgbToUser` and the user is never asked again. I could add `RET_DEFAULT` as a second exit case, but that would still treat any future or unexpected status as acceptance. Checking `!= RET_OK` makes OK the only status that accepts, and the comment needs to say the same.

In the same spot I am switching the configuration reference from `WelteNiaMainApp.WelteNiaConfiguration_2` to `WelteNiaMainApp.WelteNiaConfiguration`. The `_2` suffix is unclear. Every reader and writer of that field has to move together: the action handlers, the macro properties model, the analyzer thread, the lib extractor, the client manager, the options model, and the two startup paths that assign it. Otherwise the build breaks. Tests should cover four cases. OK with the box ticked clears the flag. OK with the box unticked leaves the flag alone. Cancel exits. Closing the window exits without touching the flag.